The week report pages, starting with the hydration page, still call formatting helpers through holder objects such as `TimeFormatter` and `PercentFormatter`. Those objects are being replaced by top-level formatting functions across the UI, so any screen still using the old style blocks their removal. The hydration page should use the new helpers without changing what it shows: the "24" hour scale label and the normal and low percentages.

Right now `WeekHydrationViewHolder` sets `binding.hour.text` in its init block with `TimeFormatter.hours(context, "24")`. At the end of the bind it fills `normalPercent` and `lowPercent` with `PercentFormatter.percentString(context, value)`. The formatter package now offers `hours` as an extension on `Context` and `percentString` as a plain top-level function that takes the context and value. The neuro and stress holders and the dashboard day card are being moved to these same helpers. So this holder only needs its imports switched to the new functions and those three call sites updated. The arguments stay the same.

I'm keeping exactly the signatures the other callers use: `context.hours("24")` and `percentString(context, value)`. I'm not wrapping them in anything local, so a later search for the old object names across the project finds nothing. Nothing else here changes, including the 1440-minute normalization coefficient and the percent calculations. A test, or a quick look at the page, should confirm the hour label and both percentage strings read exactly as they did before. The shared formatter output is probably covered by its own tests.